In the in-app web browser, tapping the right header button loads its URL directly into the WebView even when the URL uses the app's custom "tws://" scheme. Those links should be handled the same way as when the page navigates to them. Separately, parsing a replacement URL that has no ";" section can crash. Both should work without errors.

Today, when the right button is tapped and rightButtonUrl is set, the code pushes history only for non-"tws://" URLs but then calls mWebView.loadUrl(rightButtonUrl) in every case. A "tws://" URL therefore goes straight to the WebView, which probably can't load it, instead of going through the custom handling in the anonymous WebViewClient's shouldOverrideUrlLoading. So I keep a reference to that client in a new webViewClient field, assigned where it is passed to setWebViewClient. The button then loads the URL only in the non-tws branch, and in the tws branch calls webViewClient.shouldOverrideUrlLoading(mWebView, rightButtonUrl) directly. That reuses the existing scheme routing instead of duplicating it. I should check that this call doesn't depend on WebView state that differs from a real navigation.

The second bug is in the split of replaceurl on ";". The guard checks ret.length > 0 and then reads ret[1], so a string with no ";" throws an index-out-of-bounds exception. The guard should be ret.length > 1. Tests should cover a right button with a "tws://" URL (routed to the client, not loaded, not pushed to history), a normal URL (pushed and loaded), and a replaceurl without ";" (no crash).